In the PTU identification dialog, users can't type into the fields for PTU paid in the last, penultimate and antepenultimate years. They need to enter these amounts so the averages and caps get computed. Those three fields should be editable whenever the dialog is filled in.

When the dialog loads a DTO, or defaults to NumericUtils.ZERO, it sets values on ptuLastYearField, ptuPenultimateField and ptuAntepenultimateField. It then attaches averageUpdater to them as user-input listeners. That wiring only makes sense if the user can actually type in those fields. Yet the fields apparently are not editable, probably because of a default or an earlier setting that still needs a look. So the listener never fires from user input, and the average and the tope fields stay at whatever was loaded.

I'll explicitly set the three fields editable in this same population step, after their values and the tope values are set and before the listeners are added. That way they are editable both when a DTO exists and when it is null. I'm leaving topeAnnualField and tope3MonthsField alone, since they are probably derived values. A test should open the dialog with and without a DTO, confirm the three fields accept input, and check that editing one recomputes the average through averageUpdater.